The mobile app API interceptor does not put the tenant code into the user session it builds, so downstream code that keys on tenant code gets nothing. Also, when the resolved user info is null, the request should continue after the warning rather than fall into the later handling.

Right now MobileAppApiSecurityInterceptor copies the authorized user's id, username, tenant id and tenant name into the session info, with authType 1, but never the tenant code. authorizedUser already exposes getTenantCode, so I just set it alongside tenantId and tenantName. The session info type needs a tenantCode field with a setter. The open API and app API interceptors get the same value, but their session objects call it group code, so it is worth checking that each object uses its own naming.

The other gap is the branch where userinfo is null. It logs "userInfo == null" and then leaves the if/else without returning, so the request falls through to whatever comes after the try/catch. I want it to return true right after the warning, and AppApiSecurityInterceptor needs the same. The exception path stays as it is.

Tests should check two things. First, that the session carries the tenant code. Second, that a request with null user info gets true back from preHandle and does not reach setUserInfoHolder.